VideoLibraryActivity no longer fits the shared title-bar and presenter types used around it. The title-bar config type that BaseTitleActivity expects from getTitleViewConfig has been renamed, and the sport course presenter now has a different name. Both affect every screen built on BaseTitleActivity. The video library screen should build again and keep working exactly as it does now: the same title bar, the same filter icon, and the same filter list loading on start.

Right now VideoLibraryActivity overrides getTitleViewConfig with the return type KKAppBar.AppBarConfig. It creates a VideoLibraryPresenter in getPresenter and casts mPresenter to that class in initData so it can call onCourseFilterList. The activity already implements a SportCour… view interface, so the presenter that goes with it is SportCoursePresenter. I will point the import, the constructor call and the cast at SportCoursePresenter. Only the type changes, and the call to onCourseFilterList stays the same. Keeping a second presenter class just for this screen would add a duplicate, so I am not doing that.

For the title bar, the shared config type is now KKAppBar.TitleViewConfig. Every subclass of BaseTitleActivity has to change its override signature: TaoBaoTipActivity, CoachDetailActivity, PaymentActivity, CourseExchangeActivity (which also builds the config directly) and the others. In this method only the return type changes. The filterIcon setup inside the method stays where it is. That matters because the tab listener in findViews() depends on filterIcon being assigned before any tab is selected. I still need to check that TitleViewConfig offers the same builder methods that the body here uses. A test should confirm that the screen shows its title with the filter icon, and that on start it shows the loading dialog and calls onCourseFilterList, with the result arriving in success().